HoverListView uses bare numbers for Android input values. Left and right D-pad keys are written as 21 and 22, the hover-exit action as 10, and the no-row result as -1. Comments are the only thing explaining them. The class should read in terms of the named platform constants, so the code documents itself and behaviour stays exactly the same.

Today the constructor picks the submenu open and close keys from the layout direction. When LayoutDirections.resolve returns 1, the open key is 21 and the close key is 22; otherwise they are the other way round. A comment explains that these are the left and right D-pad keys. The hover handler clears the hovered item when the action is 10 or when pointToPosition returns -1, and another comment says what those numbers mean. These magic numbers are the whole issue. I am replacing them with KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, MotionEvent.ACTION_HOVER_EXIT, and INVALID_POSITION, which the list view inherits. The constants have the same values, so RTL still opens a submenu on left and LTR on right, and the explanatory comments can be cut to one line. I leave the `1 ==` check on the resolve result alone, because what that return value means in that helper still needs a look before I give it a name.

Imports for KeyEvent and MotionEvent need checking in this file. ForwardingAction is getting the same cleanup elsewhere. Tests should pin down that an RTL configuration maps the open key to D-pad left, and that a hover exit or a miss clears the hovered item.